DataSourceBundleFactory implements an interface with the unclear name r8.c_2 and takes its two suppliers as V8.a_2. It cannot be wired like a normal Dagger binding. It also no longer matches the sibling factories in the data and request layers, which are moving to standard types. It should implement Dagger's factory contract and accept standard javax.inject providers. Its behaviour must stay the same: a fresh DataSourceBundle on every get(), with the local source read before the remote one.

Today the class keeps localProvider and remoteProvider typed as V8.a_2, and it implements r8.c_2. The static provideBundle calls get() on the local supplier, then on the remote one. It casts the results to LocalDataSource and RemoteApi and builds a new DataSourceBundle. The create method only stores the suppliers and calls neither. The logic is fine. The trouble is the types. Anything that hands this factory a javax.inject Provider, or expects a Dagger Factory back, does not fit, and the unclear names make the wiring hard to follow. I could write a small adapter from Provider to V8.a_2 and keep the class as it is. That would leave two parallel supplier types in the graph. The sibling factories (ApiServiceProvider, AttendanceLocalDataSourceFactory, ObservableViewModelFactory and the request factories) are switching directly to Factory and Provider, so I'll do the same here for consistency.

The change is purely in signatures. The fields, the constructor, create and provideBundle all take Provider, and the class implements Factory. The raw types and explicit casts stay, so a supplier of the wrong type still throws ClassCastException. Any callers that build this factory with V8.a_2 instances probably need updating, and that still needs a look across the module. A test should check three things: get() returns a distinct bundle on each call, the local provider is invoked before the remote one, and create invokes neither provider.